Registering a device for sync notifications fails when the sync server password or username contains form characters such as &, + or =. For example, a password like "p&ss+w=rd" is rejected as a wrong user name or password. Credentials, the registration id and the token should reach the server exactly as entered so that registration succeeds.

Right now GRegisterToSyncServer builds its login query by pasting the raw username and password into "A=L&U=...&P=...". It builds the subscribe query the same way, gluing the registration id and token in after "&D=" and "&T=". The result goes to NativeDownThread as a POST body. An & in the password splits it into a new parameter. A + probably turns into a space on the server. An = muddles the key/value pairs. The server then sees a different password and reports a login error.

I'll run each of the values through URLEncoder.encode with "UTF-8" where the query string is assembled. That is better than escaping particular characters by hand, and since the strings are already hand-built it is the narrowest fix. Encoding the whole query string won't work, because the separators themselves would get escaped. The project id and the fixed "DT=A" are left as they are. encode throws UnsupportedEncodingException, and the surrounding code probably already catches Exception, but I should confirm that. A test should register with "p&ss+w=rd" and expect "230 2 notification_registered".